The lesson screens carry a few names and expressions that mislead readers. The first-lesson hint dialog sits in a two-letter variable. The view model factory is stored in a variable called `application`, even though it is not an application object. The swipe threshold check divides its literal limits by one for no reason. None of this changes behaviour, but it slows down anyone reading the code. I want these spots to read clearly, with identical runtime behaviour in both lesson fragments.

In LessonCardFragment, the first-lesson branch builds a Dialog into `gd` when a context exists, strips the title, makes it cancel on an outside touch, sets the hint layout and shows it. Whether or not a dialog was built, it then clears the `first_lesson` preference. After that, a WordViewModelFactory is created into `application` and passed to ViewModelProvider to get a WordViewModel. `application` is the wrong name: it holds a factory, and it reads as if it were an Application. LessonFragment uses the same misleading name in the same two lines, so it needs the same rename to keep the two fragments consistent. Other fragments probably repeat the pattern, and I still need to check them.

I am only renaming here. I am not pulling the factory/provider pair out into a helper. Keeping the context null handling exactly as it is matters more than cutting duplication at this point, and the comments about what happens without a context stay true. The dialog becomes `hintDialog` and the factory becomes `factory`.

In onFling, the condition compares `abs(diffX)` against `50 / 1` and `abs(velocityX)` against `100 / 1`. Integer division by one returns the same value, so dropping the divisions leaves the thresholds at exactly 50 and 100, with the same strict greater-than comparisons and the same horizontal-dominance check. The comment above the check already says "longer than 50 and faster than 100", so it still matches. No test should notice any difference. A fling test at the boundaries (exactly 50 or 100 ignored, just above accepted) would confirm the thresholds hold.